When a comment row in the comments list is recycled from a long comment to a short one, the short comment's text still carries the long comment's expand/collapse tap handler. Tapping it rewrites the text with the old comment's content and swallows taps meant for the list item. A recycled row showing a short comment should behave like a fresh one: its text stays as is, and taps go to the list item.

In CommentAdapter, long content gets a click listener on comment_content_tv that toggles between full and truncated text ending in "...全文". Short or null content only goes through setText(descriptionStr). Nothing is reset in that branch. So when convertView is a row that last showed a long comment, the old listener, and the clickable flag that setting it turns on, are still there. A tap then swaps in the previous comment's text. I'll fix it in the short branch: clear the listener with setOnClickListener(null) and call setClickable(false). The explicit setClickable(false) matters because clearing the listener alone leaves the view clickable, and the tap would still not reach the list item. I'll extend the comment there to say why. The long branch already sets its own listener each time, so it needs nothing.

In CommentAdapterTest, I'll add a second comment, "好诗", bind position 0 (the long one), then rebind position 1 into the same row. After performClick the text must still be "好诗" and isClickable() must be false. That pins both the stale-text bug and the tap reaching the list item. I also need to import assertFalse.